Several screens have had their root containers changed from a ConstraintLayout to a LinearLayout. These are the search-subscription dialog, the home search-subscriptions fragment, the become-seller view and both customer-service views. Their view binding classes still declare and cast the root as ConstraintLayout. Inflating any of these screens therefore fails with a ClassCastException, and the dialog crashes as soon as it is opened. The bindings need to describe the roots as they now are, so each screen inflates normally and callers get a correctly typed root view. For the dialog, that includes the root-level parentLayout handle.

The search-subscription dialog binding holds its root in a field typed as ConstraintLayout, and it returns that type from getRoot. It also exposes the same root a second time as parentLayout. In bind, parentLayout is not looked up by id, because findChildViewById only searches below rootView. Instead the root itself is cast to ConstraintLayout. At the end, after every child id has been found, the root is cast to ConstraintLayout once more and passed to the constructor. The dialog's root is now a LinearLayout, so the first of those casts throws ClassCastException during bind, before the dialog can show. The binding has to change its type to match.

I am retyping everything tied to the root: the rootView field, the parentLayout field, both constructor parameters, the getRoot return type, and the two casts in bind. All of them move from ConstraintLayout to LinearLayout, the ConstraintLayout import goes away, and the LinearLayout import is added. One option would be to type the root as plain ViewGroup or View so it no longer depends on the layout class. I am not doing that. Every binding in this set exposes the concrete root type, and callers of parentLayout may depend on it. The class comment also names the root type, so I am updating its wording to keep it accurate. The child lookups and the missing-id path stay as they are, since the child views and their ids do not change.

There is one edge case specific to this class. parentLayout and getRoot still refer to the same object, so both casts must name the same type. If they differ, one of them fails. I also need to check any code that uses parentLayout or getRoot with ConstraintLayout in mind, for example by building ConstraintLayout.LayoutParams or applying a ConstraintSet. That code probably needs to change along with this one. The same root-type change applies to the bindings for become-seller, the two customer-service views and the home search-subscriptions fragment, and I am making it in all of them. Any other layout whose root moved off ConstraintLayout still needs a check.

A test should inflate the dialog layout through the binding and assert that no ClassCastException is thrown. It should assert that getRoot returns a LinearLayout and that parentLayout is the same instance as getRoot. It should also confirm that the child views, such as distanceSpinner, progressBar and the two text inputs, resolve to non-null values.